The history list adapter picks which card to bind for each record by comparing the record type against bare numbers (0, 1, 2, 3, 6, 7, 8, 9). A reader can't tell which number means text, voice, talk, image, document, time or "no more". If a type code ever changes, the adapter silently drifts out of sync and rows render empty. The branches should use the shared named record types the rest of the app uses, and the small Kotlin noise in the bind methods should be tidied. What each row shows must not change.

Today `onBind` switches on `item.type` with integer literals: 0 goes to `bindText`, 6 to `bindVoice`, 7 to `bindTalk`, 1 to `bindImage`, 2 to `bindMultiImage`, 3 to `bindDoc`, 8 to `bindTime` and 9 to `bindNoMore`. Any other value leaves every card hidden, as the comment there notes. The bind methods also carry leftovers. Each `gson().fromJson` call repeats the type argument that the `Class` parameter already implies. Several `val layout = ...` lines end in a stray semicolon. `bindTalk` declares `data` with `var` even though it is never reassigned. The multi-image count uses the fully qualified `java.lang.String.format`.

The real problem is the magic numbers. The record types are defined once in `Translate7` (`textType`, `voice`, `talking`, `singleImgType`, `multiImgType`, `docType`, `time`, `noMore`), and the adapter duplicates their values by hand. I'll point each branch at those constants rather than adding a private set of constants or an enum inside the adapter. Another local copy would just be a second place to drift. Before switching, I still need to check in `Translate7` that each constant holds the value its literal had here, so the mapping stays exactly the same. If two of them ever shared a value, Kotlin's `when` would quietly take the first match, so distinctness is worth confirming. If they are plain `val`s rather than `const val`s, `when` still accepts them, because Kotlin evaluates branch conditions at runtime.

The rest is mechanical and keeps behaviour the same. `fromJson(item.source, TextBean::class.java)` still infers `TextBean`, and the same holds for `VoiceBean` and `DocBean`. The result is still a platform type, so the existing `data.result?.target` safe calls keep the same null handling for a missing result. Dropping the semicolons and changing `var` to `val` affect nothing at runtime. Kotlin's `String.format(format, vararg args)` delegates to the Java method with the default locale, so the `multi_count` text comes out the same as with the `java.lang.String` call.

Nothing outside this file needs to change, as long as `Translate7` is already reachable from the adapter's package or imported. The import list still needs a look, since the literals needed no import. The structure of `onBind` stays the same, including the fall-through where an unknown type leaves the row blank.

A test should pin the dispatch. For each named type, a record should make exactly the matching layout visible: the text card for text and voice, the two-sided voice card for talk, the doc card for documents, and so on. An unlisted type value should leave all cards hidden. A second check should render a multi-image record with a known mix of statuses and assert the `multi_count` text is formatted with the success count and the list size. That guards the `String.format` swap.